The My Page Q&A screen no longer builds against the current SDK. The adapter used to show the Q&A rows has been renamed. The CS repository now takes its service under a different constructor parameter name. The Q&A list request takes differently named arguments and sets the required identity through a setter. The fragment needs to catch up with these APIs so the Q&A list and its empty view work again, in the same way as the participation-history screen that sits beside it.

Today MyPageQnaFragment builds a CsRepository by passing ServiceLocator.greenpService under the name greenpService. It calls getQnAList with a getQnAListInfo argument whose ActionStatusListParam has required assigned as a property, plus an unnamed GreenpCallbackAdapter. Its RecyclerView is filled with a ListAdapter in two places: the early path guarded by settingData.isInitialized, and the branch where the list has data. The repository and adapter APIs these calls rely on have moved. The service parameter is now apiService, getQnAList takes params and listener, required is set through setRequired, and the adapter class is GreenpMyPageListAdapter.

I'm following the same mechanical update that MyPageJoinFragment gets and not adding any shim or alias. Because the first argument is named, the callback is passed as listener as well, matching the getJoinList14DaysAgo call in MyPageJoinFragment. The onSuccess behaviour stays the same: it only calls fetchQnAData on the view model, and the rows still arrive through qnAData. The import changes to the new adapter, and both construction sites switch over so the early and refresh paths stay consistent.

The join fragment also moves from headerBinding to headerLayout for its empty view. This file finds emptyView elsewhere, so I should still check that its binding access compiles against the renamed header. For verification, the main test is that the module compiles. Beyond that, I want to confirm that a successful request leads to fetchQnAData and a populated list with the empty view hidden. Where the data branch isn't taken, the empty view should behave as it does today.